When a title is removed from the wishlist, or the whole wishlist is cleared, the channel list's match panel can still slide in for those titles. This happens when the channels arrive late, as on a slow network. Removals and clearing should reach that panel so no stale match appears.

Today WishlistClearClickListener only saves an empty string under "com.eltaza.SchoenerFernsehen2.WISHLIST_LOCAL" and then dismisses the dialog. The channel list fragment's refresh task probably holds its own copy of the wishlist, read when the screen started. If its channels are still loading, it later matches against that old copy, and wishlistHolder shows a title the user has already dropped. Writing the preference alone never tells the panel.

So I hand the clear to channelListFragment.getRefreshTask().onItemsReady with an empty ArrayList. The removal of a single item gets the same treatment, using the remaining stored titles. I still need to confirm that onItemsReady also persists the list, so the stored preference ends up empty and does not keep its old value. With that, the explicit preference write and the ActivityUtils import can go. On the single-item path, splitting an empty preference gives one blank entry, so I also need to check that a blank title never counts as a match. The test should hold the background tasks on a paused executor and remove Doku while channels are pending. It should then let them through with Arte's Doku just begun and assert that wishlistHolder stays GONE, both after one removal and after clearing.